The album comment detail screen still refers to comment fields by names the comment model no longer uses, such as the comment id and the commenter's nickname. It should use the current names so that reply posting, the reply hint and reporting a comment keep working.

AlbumThumbCommentDetailActivity reads cm.commentId in two places. One is the reply call to ApiClient.postAlbumComment and the other is ReportController.setReportInfo. It also reads cm.nickName to build the reply hint. Elsewhere AlbumComment is being renamed: the adapters now read avatarUrl, nickname and replyTime. Once the model carries id and nickname, the old names in this activity stop compiling. So the fix is to rename the references here. Adding alias fields to the model would leave two names for one value. The values passed along stay the same: the same id goes to the reply and report calls, and the hint is still the reply string, a space and the nickname.

I still need to check the rest of this activity and any other users of AlbumComment for leftover headUrl, date, commentId or nickName reads. replyNickName still appears in the adapter, so it probably stays as it is. A test should pin down two things. Replying to a selected comment must pass that comment's id as the reply target. The hint must show the commenter's nickname.